The in-app browser fragment is full of raw integer literals where named values belong: resource IDs such as 2130838339 and 2131167509, login event codes 10 and 11, SDK levels 11, 19 and 21, and -1/-2 layout sizes. There are also redundant (String) null casts. The code is hard to read and review, and any hardcoded resource ID silently breaks as soon as the resource table is regenerated. Every such literal should be replaced by its symbolic equivalent so the fragment reads clearly and stays correct across builds. Behaviour must not change.

Right now the fragment refers to almost everything by number. It sets the scroll-top button's background with setBackgroundResource(2130838339). It reads its bottom margin with getDimensionPixelSize(2131231126) and its content description with getString(2131165722). It inflates the progress view with View.inflate using 2130903488. Preferences are read and written through AppPreferences with keys like 2131167509, 2131167508, 2131166472, 2131166409 and 2131166376. The page-reloading flag is stored on the view with setTag(2131167331, ...). All of these only work while the generated R values happen to match those integers. Any added or removed resource shifts the IDs and makes these calls point at the wrong thing, often without a crash.

The fix for resources is to use the symbolic R references. That means R.drawable.scroll_top_button, R.dimen.scroll_top_button_margin_bottom, R.string.scroll_top and R.layout.inapp_progress_layout. The preference and tag keys become R.string.key_fix_multiple_windows_kk, key_multiple_windows_dialog, keyEnableTextZoom, key_bundle_state, key_toolbar_invite_shown and tag_page_reloading. I still need to confirm that each of these resources exists under exactly that name and maps to the same value the literal did today. The preference keys matter most: if a symbol resolves to a different string, stored user settings would stop being read. I keep the R.id.progress_bar lookup through com.nhn.android.login.R as it is. That layout lives in another package, and repointing it is outside this cleanup.

The login listener switches on 10 and 11 and treats them as login and logout. I want to use LoginManager.EVENT_LOGIN and EVENT_LOGOUT, assuming those constants exist and equal 10 and 11; I should check that before relying on it. A case label also needs a compile-time constant, so they must be static final primitives. The alternative is a local constant in this class, but that would duplicate the source of truth and could drift.

SDK checks get the same treatment. @TargetApi(11) becomes HONEYCOMB. The == 19 check around evaluateJavascript becomes KITKAT, and I leave the equality exactly as it is rather than widening it to >=, because that would change which devices use evaluateJavascript. The >= 21 check before pendingToolbarReset becomes LOLLIPOP. The -1/-2 arguments to RelativeLayout.LayoutParams become MATCH_PARENT and WRAP_CONTENT. The (String) null casts on postUrlTask(5, null) can go only if postUrlTask has no overload that makes a bare null ambiguous. I need to look at HistoryDatabaseManager; if another overload takes a different reference type as its second argument, the cast must stay. The 5 passed there is also unclear to me. Without a known constant for it, I leave it as is rather than invent a name.

The edge cases are mainly about identity. The getTag/setTag pair for the reloading flag must use the same key on both sides, or the "true"/"false" check stops matching. The bundle-state reset in the catch block must clear the same preference that restoreSavedState reads elsewhere. Likewise, the multiple-windows key has to be the same everywhere it is read: the initial setOpenMultipleWindows check, the value captured into multipleWindowsEnabled, and the later comparison against fixState.

For testing, a compile is the first guard, since a wrong R name or a non-constant case label fails there. Beyond that, I want a check that the login listener still refreshes on the success event and navigates to main on logout. I also want to confirm that the text-zoom and multiple-windows preferences set before the change are still honoured afterwards. Finally, the scroll-top button should still show with the same drawable, margin and accessibility text.